The AR camera helpers, along with many other classes, still log through the old app-level LogUtils utility. Logging should go through the framework-level Logger instead, so the codebase uses one consistent logging facility and the old utility can eventually be retired.

CameraHelper.isFrameRateSupported walks the supported preview fps ranges. It logs each range under the "ARRenderer" tag and returns true when both ends equal frameRate * 1000. When nothing matches, it logs "not support frameRate" and returns false. All three messages go through LogUtils.logInfo from com.baidu.image.utils. The same utility is used in many other classes that are being moved over together, so this file needs to follow them onto com.baidu.image.framework.utils.Logger.

In this file every call is an info-level call. The direct equivalent is Logger.info, with the same tag and message strings. I swap the import and the three call sites. The fps-matching logic and the return values stay exactly as they are. The other mappings used alongside this one are logException to errorWithStack, logError to errorToFile, logDebug to debug, and logDatabase to databaseLog, but none of them come up here. The android.util.Log import stays untouched. A test only needs to confirm that isFrameRateSupported still returns true for an exact {fps*1000, fps*1000} range and false otherwise, and that the file compiles against the framework Logger.